The yellow-page list adapters' view-holder fields have names that do not match what they hold. In the home adapter and the business-group adapter, the call-trigger button is stored in a field called countView. The underlined feedback link is stored in distanceView. In the business holder, a String holding the business name is also called distanceView, and the phone-number text view is just text. These names mislead anyone reading or changing the row-binding code. Rename the fields so each one says what it refers to, with no change in behaviour.

In the home adapter's view creation, the type 2 row inflates qq_yellowpage_feedback and stores feedback_text2 in holder.distanceView. It then sets the underline flag, turns anti-aliasing back on, and attaches a C2BBrowserClickListener. So that field is a clickable link, not a distance. In the regular row, trigger_btn goes into holder.countView and gets the call click listener. When binding, countView's background becomes either the audio-call or phone-call drawable, depending on whether getBusinessUin returns a uin. It also carries the businessId tag and a voice-call content description. Nothing counts anything. The names don't fit what the fields hold, and they also collide across holders: in BusinessItemHolder, distanceView is a String set to info.name.

I'll rename the fields rather than add comments next to the old names. That way each use reads correctly wherever it appears. In HomeItemHolder, countView becomes triggerButton, matching the trigger_btn id, and distanceView becomes linkView. In BusinessItemHolder, I rename countView the same way so both adapters agree. distanceView becomes businessName, and text becomes numberText after number_text. The TelInfoDispatchTask constructor parameter cityInfo takes an HYBusinessInfo, so I'll rename it businessInfo while I'm at it.

These are public fields, so every reference has to move together: the home adapter, SampleBusinessGroupAdapter, both holder classes, and any click listener that reads them. The item click listener probably pulls the BusinessItemHolder from a tag and reads distanceView or text. That still needs a look, as do any other callers. A leftover reference will fail to compile, which helps. Types stay the same, so no casts change. The tag values, the drawables, the order of setFlags before setAntiAlias, and the content-description strings all stay as they are.

Nothing in behaviour should move. A test can only check that the same things still happen. For the home adapter, a type 2 row's link still has the underline flag, anti-aliasing, and the browser listener. A normal row's trigger button still gets the businessId tag, the matching call drawable, and the voice-call description, and a row with no info still clears its tags to null. For the business-group adapter, the number text still shows the first phone number. The business name and button tag still reach the click handler.